When the server's response for a package action cannot be parsed, the app may act on a stale status from an earlier request and show the wrong outcome, possibly even success. The progress dialog can also stay on screen. A parse failure should report an error and always close the dialog.

Right now the background task parses the response after the network call, and parsing runs even after a cancel. If parseResponse throws a JSONException, the catch block only dismisses the progress dialog. AppVars.SERVER_STATUS is left holding whatever an earlier run set. onPostExecute then branches on that value, where 1 means success and 0 means the server sent a message. So a malformed reply that follows an earlier successful one would be reported as success. The dialog is also closed only on that error path, so on the normal path it probably stays up unless some other code dismisses it.

My fix is to set SERVER_STATUS to -1 in the catch block. That value lands in the generic error branch and matches neither 1 nor 0. The existing comment has to change to describe this. I also dismiss the dialog at the top of onPostExecute, guarded by isShowing, so every outcome closes it and a second dismiss is harmless. Resetting the status before each request would also remove the stale value, but setting it at the point of failure keeps the fix local. A test should feed a non-JSON body after a successful run and check that the generic error appears and the dialog closes.